The device DAO reports nullability that doesn't match what Room actually returns. Queries that hand back a list or a LiveData are declared as possibly null, and even as lists of possibly null devices. As a result, every caller has to write null checks and safe calls that can never fire. Meanwhile the location queries force a non-null locationId, even though callers often only have a nullable selected location. The DAO signatures should say what really comes back, so callers can use the results directly and pass a missing location.

Today getAllDevices returns List<Device>?, getDevicesByLocation returns LiveData<List<Device?>?>?, getDevicesListAssociatedToLocation returns List<Device?>?, findById returns LiveData<Device?>?, and getDevicesByUser returns LiveData<List<Device>>?. Room never returns null for a list query; an empty result is an empty list. It also always gives back a LiveData instance for observable queries. So the outer nullability and the nullable list elements are only noise. That noise spreads into the repositories and view models as `?.` chains and `!!`.

I'll tighten these return types to non-null lists and non-null LiveData. The one case I can't make fully strict is findById. The LiveData itself is never null, but its value can be null when no row matches the clientId. Declaring it LiveData<Device> means observers still need to guard against a null emission. I'll keep that in mind rather than pretend the row always exists.

In the other direction, I'll widen locationId on the two location queries to String?, so callers can pass a missing selection straight through. With a null parameter, `device.locationId = :locationId` compares against NULL and matches no rows, so the result is just an empty list. That is acceptable, but it is different from the IS NULL query behind getAllDevices. I'm deliberately leaving getDevicesByType as it is for now.

Every caller of these methods has to be adjusted, because the now-redundant safe calls and elvis operators will produce warnings or type mismatches. Some callers probably expect List<Device?>, and those need a look too. A test should pin down three things. Both location queries return an empty list, not null, for a null or unknown locationId. getDevicesByUser emits an empty list when the user has no devices. findById emits null for an unknown id.